Many scenario tests carry their own private copy of the same helper for cutting a run's output into its "== step N:" sections. Others reach into a different test class to borrow its copy, or slice the output inline with indexOf/substring. Because of this, the rule for where a step starts and ends can drift from test to test, and a fix has to be made in many places. I want every scenario test to find a step's section the same way, from one shared place next to the scenario runner, with every existing assertion still meaning the same thing.

Right now MftBackDiffShareEditTest, InvStatusRepeatDealEditTest, MftBackFlushEditTest and MdcApplyBillEditTplPluginTest each declare a static step(String all, int n). Each copy finds "== step n:", then looks for "== step n+1:", and returns the text in between, or the rest of the output if there is no next marker. MdcReturnApplyBillEditTplPluginTest calls MdcApplyBillEditTplPluginTest.step, which ties one test to another's internals. ManuInBillSFCListPluginTest slices by hand using "== step 2", "== step 5" and "== step 6" without the trailing colon. It also takes everything from step 6 to the end, rather than only step 6's section.

The helper belongs on Scenarios, since Scenarios.run already produces the text these markers live in. I'll move the body as it is now, with the same markers and the same fallback to the end of the output, and make it a public static Scenarios.step(String, int). Then I delete the local copies and point every call at it. I'm choosing this over keeping MdcApplyBillEditTplPluginTest.step as the canonical version, because a test class is the wrong owner for shared parsing. Leaving the inline substrings in place would keep a second, slightly different rule alive.

Some edge cases come with the switch. ManuInBillSFCListPluginTest's "first" now starts at "== step 1:" rather than at offset 0, so any preamble before step 1 drops out. Its last assertion shrinks from "step 6 onward" to "step 6 only". That probably still holds, since the rows line should be printed in step 6. The helper also still does nothing when the start marker is missing, so indexOf returns -1 and substring throws. I keep that behaviour, because a loud failure is useful in a test. Two-digit steps are fine because the colon ends the marker: "== step 1:" doesn't match "== step 10:". Whether the end marker can turn up out of order I'll leave as it is today.

Other scenario tests that aren't listed here may have their own copies or inline slicing. I'll search for "== step " and convert them too. I don't plan a new test. The existing assertions, whose expected strings stay the same, already pin down the behaviour. I'll rerun the suite and check in particular that the inbill-list test's narrowed sections still pass.